On the device info screen, two failures pass without a word and leave the screen misleading. When the request to change 3G bridge mode fails, the checkbox stays in its new position and the app keeps the new value saved, although the server never changed. When the Broadlink SDK is not ready and the user switches the SP unit's light, nothing happens and no message appears. After a failed bridge toggle, the checkbox and the saved setting should match the server again. A light command sent while the SDK is not ready should report that the SDK is not ready.

Toggling bridge mode flips chkBridgeMode first and reads its state as isEnabled. That value goes into the cached setting at once, before the server replies. The success callback ends by calling updateSubscriptionCheckboxStatus(true), and the comment says the server's answer later overwrites the cache. The failure callback is empty. So a failed request leaves the checkbox showing the toggled state, leaves SettingsManager holding that state, and never re-queries the server. Both then claim a change that did not happen.

I'll fill in failure so it undoes the optimistic toggle. It flips chkBridgeMode back, writes the checkbox's restored state through set3GBridgeEnabledForDevice for selectedDeviceInfo, and then calls updateSubscriptionCheckboxStatus(true), as success does, so the real state comes from the server. The revert is guarded on chkBridgeMode and selectedDeviceInfo being non-null, since the callback can arrive late. Flipping the current state restores the right value only if the box has not been toggled again since this request went out. A second toggle before the failure arrives would be inverted the wrong way. The re-query should settle that, but it is worth keeping in mind. I also need to check which thread the callback runs on before touching the checkbox from it. That probably matches the success path, which already updates the UI. The comment by the toggle code says the failure callback leaves the cached value as toggled, so that sentence must change to say it toggles it back.

The second problem is in the background light control for SP units. The code is wrapped in if (broadlinkAPI.isInitialized()), and inside that block sits a second check, if (!broadlinkAPI.isInitialized()), which shows sdk_not_ready and returns. The inner check can never be true there. When the SDK is not initialized, the outer block is skipped and the method just ends: no toast, no attempt, no "Failed to control this device locally" message. The fix is to turn the outer test into an early return that shows the sdk_not_ready toast, and drop the dead inner test. The rest of the body moves out one level unchanged. Add the device if it is not yet added, wait up to seven 100 ms sleeps for devices that are not new, send SPCCLightOn or SPCCLightOff, and on a null or empty result show "Successfully sent" and call checkDeviceStatus.

A guard clause reads better than keeping the nesting and adding an else branch, and it puts the error where the dead code already tried to put it. The "not subscribed" fallback still runs only after the SDK is ready. With the early return, an uninitialized SDK ends on the sdk_not_ready toast and never reaches the subscriber check. When subscribersArray is still null, a failed local send still ends silently. That is a separate matter and I leave it alone.

Nothing outside this file needs to change for either fix. The BaseActivity changes that go with this work, dismissing the loading dialog in onDestroy and taking the class name from BaseActivity.this in the error toast, are independent. I rely only on showToastErrorMessage existing there. It already posts to the UI thread, so it is fine to call from this background thread.

Tests should pin down the following. After a failure, the checkbox and the stored bridge setting both return to their values before the toggle, and a server status refresh is started. A success does not take the revert path. With an uninitialized BroadlinkAPI, the light command shows sdk_not_ready and never calls addDevice or SPCCLightOn or SPCCLightOff. With an initialized SDK, the existing paths behave as before: success toast plus checkDeviceStatus, and the local-failure message only when the subscriber list has loaded and is empty.